The page switcher in MainActivity uses its own animated-visibility helper, and that helper runs only the fade and scale parts of a transition, ignoring slides and size changes. The screens should share one animated visibility, so that every part of a transition behaves the same wherever it is used.

Today pageSwitcher calls ComposeParts.animatedVisibility. That helper picks one spec, from the fade or else the transform, and animates a single float. It applies alpha and scale in a graphics layer and skips slides and size changes. LauncherContent has its own copy through LayoutKit. VisibilityAnimations.animatedVisibility already runs each part separately, with the spec of the current direction. So I want every caller there, rather than patching the ComposeParts helper to handle more parts.

The catch is that pageSwitcher passes the toolkit's dl0/rl0 transitions and a plain UiModifier. These are not the EnterAnimation, ExitAnimation and Modifier2 that the existing entry point takes. I'll add an overload that converts the e53 parts: fade, transform scale value, changeSize and slide. A part with no AnimationSpec falls back to the default spring. A modifier that is not a Modifier2 sets the no-modifier bit 2, and bit 16 keeps meaning "no label". Then I delete the ComposeParts version and point MainActivity and LauncherContent at VisibilityAnimations. A test should pin down that a fade plus scale-at-0.85 enter still reaches full alpha and scale 1. It should also check that content stays composed until the exit finishes, and that null transitions fall back to the defaults.